The check-in list and booking screens still take the old trip repository as their data client. Nearby components, such as the booking action callbacks, the trip loader and the guest list and trip section content, are moving to one shared API client. That leaves two client types that the same screens have to pass around. I want the check-in list content, in both its check-in and booking layouts, to accept and hold the same shared client as the rest of the booking flow. Screens should then be wired with one object, and behaviour should not change.

CheckInListContent has two layouts chosen by kind. Kind 0 is the check-in list and kind 1 is the booking list. Both constructors take a TripRepository and store it in the typed field repo. In the rendering method, each branch copies repo into a local repo2. The kind 1 branch passes that local into ContentLambda together with the BookingState, the Set from extra and two callbacks. The kind 0 branch probably hands it to whatever builds the check-in items. The other classes these screens work with, ActionCallback, ResetAndLoadAction, LoadTripAction, TripSectionsContent and GuestListContent, now take CondoApi instead of TripRepository or ApiClient. So this class is one of the last places that still insists on the old type.

I am changing the field, both constructor parameters and both locals to CondoApi, and keeping them typed. I could store the client in one of the loose Object slots such as extra or query and cast it at use, the way this class already does for the Set and the callbacks. That would only hide type mismatches until runtime, so I am not doing it. I also do not want a wrapper that adapts one type to the other, because it keeps two client types alive for screens that should pass a single object. Argument order and kind numbering stay as they are, so call sites only change in the type of what they pass.

The knock-on work still needs a look. ContentLambda and the kind 0 consumer must accept CondoApi. Every place that constructs CheckInListContent must now supply a CondoApi. Any TripRepository method used downstream must exist on CondoApi with the same meaning. A test should build both layouts with a CondoApi. It should check that kind 1 still emits the content item and the listing details item, and that kind 0 with null details still shows only the feedback item.